The HTTP client plugin that serves network calls to Flutter no longer builds. The channel classes in fileup.pigeon, the interceptor package, the FlutterPlugin import, the network config accessors, SslHelper, DeviceInfo and the JSON conversion helper have all moved or been renamed, and the plugin still points at the old names. The other plugins (config, analytics, shortcut, HttpClientManager) are being brought in line at the same time. The plugin should compile against the current names and be reachable from Dart again. Request, response and error behaviour must stay exactly as it is.

Today the plugin implements HttpApi.Host and registers itself through HttpApiSetup. It answers get2, postForm, getCommonParams and updateParams, and a third upload-style method that takes a ByteArray body. Replies are built as an HttpApi.Response, mostly with setters such as setStatus, setCode and setMessage and in the catch path through HttpApi.Response.Builder, and the status comes from HttpApi.ErrorCode. None of those types exist under those names any more. The Dart-facing interface in fileup.pigeon is now HttpClientPigeon.HttpClientApi, registered through HttpClientHandlers. Its methods are named get, post, getBaseParams and addBaseParams. Callbacks are HttpClientPigeon.ResultCallback2 carrying HttpResponse2, and statuses come from HttpClientPigeon.HttpStatus. The other plugins make the same move, for example ConfigSetup becoming RemoteConfigHandlers. So this is one consistent rename across the host side and not a design change.

My plan is to repoint every reference and leave the logic alone. The interceptors move from interceptor to interceptors, which matches what HttpClientManager now imports. FlutterPlugin comes from io.flutter.embedding.engine.plugins. Several NetworkManager config accessors are now read as properties: interceptors and stringResolver. skipSslSetup becomes useSystemSsl, and the negation stays as it is. SslHelper exposes createTrustManager and createSocketFactory. DeviceInfo is reached through its instance. The map["data"].toPlainObject() extension call becomes JsonConverter.toPlainObject(map["data"]), the same form ConfigPlugin already uses. I considered adding a local extension that forwards to JsonConverter so the call site stays untouched. I decided against it, because calling the helper directly keeps the two plugins alike.

On the response object, the setters become setErrorCode and setMsg, and the property assignment becomes msg. The catch path builds its fallback with HttpResponse2.HttpResponseBuilder, using setErrorCode(-1L) and setStatus(invalidData). The unparseable-URL branch now reports through callback.onError instead of callback.error. It remains the only case that goes through the error route. Every other failure is still delivered as a success carrying a status. The comment above it still mentions callback.error, so it probably needs a small wording update.

One edge case needs care. The new interface declares the callback on get, post and the upload method as non-null ResultCallback2, while handleFailure and handleResponse keep a nullable parameter. Passing a non-null value into a nullable one compiles fine. The existing callback?. calls in the method bodies become redundant but stay harmless, so I will not rewrite those bodies.

Behaviour has to be identical afterwards. A network failure still becomes httpFailed with error code -1 and the exception message. An empty body still gives invalidData with -1. A body status of 1 still maps to ok, and any other value or a missing one to serverError, with the status number copied into the error code. A non-2xx reply still gives httpFailed with the HTTP code. The interceptor order, the SSL fallback that keeps the hostname verifier, and the detach that passes null to setUp all stay as they are.

Beyond compiling, a test should pin down the field mapping on HttpResponse2. For a JSON body with a status, msg and data, it should check status, errorCode, msg and data. It should check invalidData and -1 for an empty body and for a non-JSON body, and httpFailed and -1 for an IOException. It should also check that a malformed URL reaches onError rather than success. Finally, it should confirm that addBaseParams stores values as strings through DeviceInfo.instance and that getBaseParams returns NetworkManager's config params.